The field-service detail screen has several problems when saving and submitting a maintenance report. If the last detail request fails on a door-type task, the screen just closes the dialog and refreshes instead of continuing the way it does after success. Child entries can drift out of line with their group entries. A selected parameter is counted as selected when its id merely appears inside another id, so 1 matches 12. Submissions send only the last item's photos. The new-water report drops its maintenance time field. Reports should carry every photo and the right selections.

Several separate faults sit in the same flow, so I am fixing them together. The first is in the error callback of the detail requests. Each callback decrements countMax, and when it reaches zero the error path always dismisses the dialog and calls dailyAdapter.notifyDataSetChanged. For door tasks, where getDoor() returns 1, the next step probably runs from mHandler receiving message 0. If the final request happens to fail, that step never runs. So when the count reaches zero on a door task I will send empty message 0 to mHandler, and keep the old dismiss-and-refresh behaviour for every other task type. I should confirm that the success path makes the same branch, so both paths end in the same place whichever request finishes last.

The second fault is in how childs is built next to group. The comment above it says each childs entry is a one-item list holding the same bean that went into group, and the builders read it through get(0). That only holds if the two lists have the same order. Appending every child breaks this whenever the bean goes in at the front of group. My fix is to check group.get(0) == bean: if it is true, the child goes in at index 0, and otherwise it goes at childs.size(). When both lists are empty this is the same as appending. The check uses reference equality on purpose, because the bean instance is the one just placed in group.

The third fault is isExitSelect. It currently calls contains on the bare id text, so id 1 counts as selected whenever 12 or 21 is in the buffer. I want a whole-entry match. I will strip spaces from the buffer, put a comma in front, and look for ",id,". This relies on every entry in selectBuffer ending with a comma, including the last one. I need to check where the buffer is built before relying on that, because an entry with no trailing comma would now never match. A null or empty buffer still returns false, and I will update the Javadoc to describe the new matching.

The fourth fault is in the two report-building methods. Each one creates a new StringBuffer inside the loop over childs and writes param "pic" at the end of every pass that found photos. Each such pass overwrites the last, so only the photos of the last child that has any reach the server. I will create the buffer once before the loop and write "pic" once after it, still cutting off the final separator. An alternative would be to merge each child's result into the existing "pic" value, but one buffer is simpler and cannot duplicate separators. When no child has any pictures, "pic" is still left out of the request.

The fifth fault is that the new-water report never sends whqkSj. I will add it using the same non-empty check as the fields around it. I assume the server expects that key name, which is worth confirming against the API.

A test should check these things. Ids 1 and 12 must be told apart when the buffer holds "12,". A null buffer and an empty buffer must both give false. With several children, "pic" must contain every child's photos and have no trailing separator. whqkSj must be present only when it is set. Group and childs must stay index-aligned after a front insertion. A failing last request on a door task must reach the handler instead of dismissing.